In the art history list, rows sometimes show content from a different entry. When an item has no background image, theme color, flag icon, time or title, its row keeps whatever the previous occupant of that recycled view displayed. Users then see wrong images, tints, dates or titles next to unrelated entries, especially while scrolling. Each row should show only its own data, and any field the item lacks should appear empty.

In onBindViewHolder, every field is written only when the item's value is non-empty. That covers getListimg into ivBg, getThemecolor2 into ivBg2's background (mutated and set to alpha 180), getFlagimg into ivArtHistoryTimeicn, getTime into tvArtHistoryTimeData and getTitle into tvTitle. Because RecyclerView reuses holders, a skipped branch leaves the previous binding's image, tint or text in place. The fix is to give each of these checks an else branch that resets the view. For text I set an empty string. For the background tint I set Color.TRANSPARENT on ivBg2, which swaps in a plain color drawable, so a later colored bind has to produce its own background before the mutate().setAlpha(180) call. That call sits right after the parse in the existing branch, so it probably does, but it's worth checking. For the images I call ImageLoader2.loadSizedUrl with an empty string rather than clearing the ImageView directly. Going through the loader should also cancel any in-flight request for the old URL, which a plain setImageDrawable(null) might not. I still need to check that ImageLoader2 handles an empty URL by clearing or showing a placeholder, not by throwing or silently doing nothing.

The viewTop and viewBottom2 visibility logic already sets a value for both the first/last case and the other case, so it stays as it is. A test should bind a fully populated item to a holder, then rebind the same holder to an item with every field empty. After the second bind, both text views should be empty, the ivBg2 background transparent, and both images cleared.